The manual registration screen in the JBF5009 module no longer fits the shared libraries it builds against. It still calls the old event bus holder and its listener callback, the old location of ActivityParams, a dialog manager accessor and activity companion that are spelled differently now, a short toast under an unclear name, and a wheel adapter class with an unreadable name. The screen should compile against the current libraries and keep its behaviour: the same validation messages, the same register and unregister commands, and the same success toast and dialog handling when the device replies.

This fragment lets the user pick a device type on a wheel, enter a position code, and register or unregister that one position. When devCode is zero or negative it shows "部位必须大于0" and stops. Otherwise register() or unRegister() builds a range where start and end both equal devCode, checks it against 0 to 255, and calls CommandSender.INSTANCE.setRange with a final argument of 1 for register or 0 for unregister. A listener on "Event_UC_REGISTER_MANUAL" closes the waiting dialog, shows "操作已成功" when the status is 104, and resets mLastOp to -1.

The logic is fine, but the calls it makes refer to APIs that the surrounding modules have moved away from. The sibling fragments in this module, such as the setup, loop state and analog screens, are being moved onto ObservableBus with ChangeListener, app.params.ActivityParams, ShareDialogManager.INSTANCE, BaseSampleActivity.Companion.createIntent and ToastUtils.showShort. This file still uses ChangeBusHolder.getInstance().with(...), a listener method named onDataSafe, ActivityParams from app.common.library.core.params, ShareDialogManager.instance, BaseSampleActivity.SampleActivityCompanion, ToastUtils.y, and a wheel adapter named d.c.a.d.a. What that adapter is supposed to be is unclear from its name. The wheel is fed a plain list of RegDeviceType, so the named ArrayWheelAdapter from com.contrarywind.adapter is the obvious fit.

I will follow the replacements the other fragments already use instead of adding a local wrapper or keeping the old holder alive. A wrapper would only give this one screen a third spelling of the same calls. I call ObservableBus.getInstance().getObservable with the same event key and StatusByte class, and the callback becomes onChanged. The body of the callback does not change, so any reply still closes the dialog and clears mLastOp, and only 104 shows the toast. I should check that ChangeListener's abstract method really is onChanged with a single StatusByte parameter, and that getObservable returns something with observe(LifecycleOwner, listener). The sibling Kotlin files import both names, but what they call on them is cut off in what I have read.

Each ToastUtils.y call becomes showShort with the same Chinese text. I am assuming y was the short-duration variant, and that needs a quick look, because swapping it for a long toast would be a visible change. The loading dialog keeps StringRes.LOADING and only goes through INSTANCE. The launch helper keeps the same ActivityParams arguments: the fragment class, null, the title "手动登记", null, true. Only the companion accessor and the ActivityParams package change.

Edge cases stay where they are. The devCode <= 0 guard still runs before the range checks, and the 0 to 255 bounds and the register and unregister flags stay as they are. The wheel's selection listener does nothing, and getDevType() reads the current item when needed, so swapping the adapter must not change what the selected item returns. ArrayWheelAdapter should hand back the same RegDeviceType objects from this.list. The layout binding JbfFragmentRegisterManualBinding and ViewNumberChangeBinding keep their names in this file. The sibling fragments have moved to Jbf-prefixed binding names, so I should confirm that these two already match the layout files.

For testing, a fragment test should pin down four things. A zero or negative code shows the position toast and sends no command. A code inside 1 to 255 produces setRange(code, code, type, 1) for register and 0 for unregister. A code above 255 shows the range toast. Posting a StatusByte with status 104 on "Event_UC_REGISTER_MANUAL" dismisses the dialog, shows "操作已成功" and leaves mLastOp at -1, while any other status dismisses the dialog without the toast. I also want a check that launch builds an intent for IotSimpleActivity that carries this fragment class and the title.